Only the HBM fire door is tested today, so the other ten HBM doors are unchecked. They differ in size, skin count and sounds. The wanted outcome holds for each of the eleven. A door placed from a stack with a skin, a redstone mode and an access level opens to its end when used with the matching card. It plays a start sound and an end sound, and its motor loop does not keep running afterwards. Pick-block and breaking any cell both return exactly the stack it was placed from. These are shared paths, so a regression in one door should not go unnoticed.

The current test in the HBM door class places a fire door through the `fireDoor(3, OPEN_WHEN_POWERED, LEVEL_2)` helper and picks a cell. It then breaks that cell and checks the fixed 4x3 grid, x -1..2 and y 1..3, for air. Finally it reads the skin, redstone mode and access level off the single drop with the `HbmFireDoorBlockItem` accessors. All of that rests on fire-door specifics: the grid size, the skin index 3, and the item class. None of it says anything about the cargo, vault, round airlock or the other doors, and opening and sounds are not exercised on that path at all.

I want one parameterized test over the eleven registry names, resolving `malisisdoorsreborn:hbm_<name>_door` from `BuiltInRegistries.ITEM`. Writing a helper per door, like `fireDoor`, would scale badly and would miss the point that the behaviour is shared. The stack has to be built generically. I put the skin and redstone mode into custom data under the `HbmDoorBlockItem` tag names and set the access settings through `DoorAccessHelper`. The skin is the last one the block reports through `CustomSkinnedDoorTarget.customDoorSkinCount()`, which picks a non-default value without hardcoding it per door. If a door has only one skin I leave the skin tag out entirely. Skin 0 is probably what pick-block writes back as "no tag", so setting it would make the stacks differ for the wrong reason. That is also why I compare with `ItemStack.isSameItemSameComponents` instead of reading fields: any stray or missing component shows up, and the failure message prints the drop's component patch.

Footprints differ, so I can't list cells by hand. I scan rows 1..5 and columns -4..4 at z 3 and keep the positions holding the door's block, lowest row first. The last of those is a top corner, far from the root. Using and breaking that corner checks that a non-root cell forwards to the root, which a root click would not prove. After placing I drain the sound log so only the opening sounds count. The door uses LEVEL_2 with EXACT_LEVEL, and I open it by holding `ACCESS_CARD_02` and using the corner. Right away every cell should report `OPEN`. The root's `HbmDoorBlockEntity` then ticks for at most 100 ticks while it is moving. One extra tick lets the end sound and loop stop land, and then the door must not be moving.

For sounds I keep log lines that start with "play " and mention `malisisdoorsreborn:hbm_`. I take the third space-separated token as the sound id and require at least two distinct ids, meaning a start and an end. Separately, nothing in the sound manager's playing set may still be looping. That catches a motor loop that outlives the move, the same kind of leak the garage door test now guards.

Before breaking I clear pending drops and switch to an empty hand, so the card plays no part in how the block breaks. After breaking the corner, the same scan must find no cells. Exactly one drop must remain, and it must match the original stack, as pick-block's result must too.

For this to pass across all eleven, some things may still need work. Each HBM block must implement `CustomSkinnedDoorTarget`. The skin and redstone tags must be readable from the shared `HbmDoorBlockItem`. Pick-block and drops must rebuild the same components for every door, including the access component and the omitted default skin. Each door's sound set must include distinct start and end sounds that actually reach the client log. I still need to check these door by door.